Entity classes that carry only the newer @KokosEntity annotation, without the older TelbetixObj annotation, cannot produce an entity definition today. Building the definition assumes TelbetixObj is present and fails. OAV definitions also drop their parameter, so parameterised OAV classes are named wrongly. The base entity class should describe both annotation generations, naming an entity by its type followed by its parameter. The definition calls should also receive the request's execution context. Repositories and the entity manager also need a generic way to read and set an entity's id and read its description value.

Right now getEntityDefinition in AbstractEntity reads the TelbetixObj annotation and calls type() and description() on it without a null check. An entity that carries only @KokosEntity therefore throws a NullPointerException as soon as anything asks for its definition, which includes the EntityManager constructor. getEntityOavDefinition sets the OAV's entity class from oavAnnotation.type() alone and ignores its parameter. Two OAVs that share a type but differ in parameter get the same class name.

My fix is to keep TelbetixObj first when it is present, so older entities behave exactly as before. Otherwise I fall back to @KokosEntity and build the class name as type() plus parameter(). @KokosEntity has no description attribute, so the description falls back to that class name rather than being empty. I could replace the TelbetixObj path completely, but both generations have to keep working, and an ordered fallback is the smallest change. For OAVs I append parameter() to type() in the same way, so an entity and its OAVs follow one naming rule. If a class carries neither annotation, the new code still throws a NullPointerException on kokosEntity. That should probably become a clear error instead, and I want to look at that separately.

The definition methods now take an ExecutionContext. EntityManager already passes its executionContext through to getEntityDefinition. EntityInterface needs the same signature, and every other implementation or caller still needs checking. I also add getEntityDefinitions(context), which returns a one-element list built from getEntityDefinition(null, context). In the part I am changing, the class name comes from the annotations and not from the entityClass argument, so passing null is fine here. Overrides that depend on that argument need a look. The OAV map accessor on EntityDefinition is getOavs here, so EntityDefinition probably has to expose it under that name, and callers of the old getOavDefinitions need updating.

The manager and the repositories need an id and a description without knowing the concrete class. I add plain type and parameter properties. I also add getId and setId, which find the declared field carrying both @Id and TelbetixOav and go through getOavValue or setOavValue with that OAV id. getDescriptionValue does the same for @Description and returns an empty string when there is none. There are some edge cases. These lookups only use getDeclaredFields, so an @Id declared on a superclass is not found; describeOavs in EntityRepository, by contrast, walks the hierarchy. The getters return the first matching field, while the definition loop keeps the last one when several fields are marked. In practice there is probably only one such field, but the two can disagree. getId returns null when no value is set, and it converts the value with toString.

I also need to check that type and parameter on AbstractEntity do not clash with subclasses. A subclass getter named getId, getType or getDescriptionValue would override or conflict with the new methods. Any entity already defining getId with a different return type would stop compiling.

The tests should cover these cases. An entity with only @KokosEntity yields a definition whose class name is type plus parameter and whose description equals that name. An entity with TelbetixObj keeps its old class name and description. An OAV with a parameter gets type plus parameter as its class. getEntityDefinitions returns exactly one definition. setId followed by getId round-trips through the OAV value. getDescriptionValue returns an empty string when no @Description field exists.